The game screen no longer builds against the reworked engine and widget classes. It still uses the old names for the world, the audio root, widget positions, backgrounds, selection, animation frames and graphics calls. Some runtime faults also need fixing. The menu icon table is filled before it is ever allocated. The music labels from the text chunk are never loaded. The time to reach a cell edge comes out negative when the hero moves left. The health bar's vertical clamp uses the wrong height. The screen should compile, lay out, animate and draw as before, without these faults.

GameScreen still reaches into the world through page.game and owner2.game and plays sounds through owner2.audio. It reads widget coordinates as x and y, a widget's image as sprite, and its tiling flags as tiled and fixedSize. It draws through clipTo, resetClip, drawImage, drawBox and fillRect. The engine and widgets now use other names. The world hangs off engine2, the sound root is root, positions are posX and posY, and a widget's image is background, with selected and focusable deciding whether it tiles. The selection index is selectedIndex, the player's parts are subWidgets, its bubble is scrollBar, and an animated part's frames live in backdrop.sprite and backdrop.frameData. The graphics calls become setClip, reset, drawAt, drawOffset, drawScaled and bounds. The MIDlet and the current screen now come from Engine.midlet and Engine.session. I mostly rename to match, and I keep each call's arguments in the same order so behaviour does not drift. Some calls also change form: refresh becomes Engine.refresh(owner2), findFrame becomes readValue, selectItem becomes selectIndex, and appendInto becomes append.

There are real bugs as well. The constructor allocates hudIcons but never menuIcons. The dialog layout then writes menuIcons[i] from text entries 56 onward, which fails on a null array. I allocate it with 14 slots in the constructor, since victoryIcon sits at entry 70 right after that run. The three music labels at text entries 43 to 45 are never read, so I add a musicIds array of 3, allocate it next to menuIcons, and fill it in the same layout step.

The edge calculation divides the remaining distance by hero.velX. The branch runs when absMove is at least the distance, so it already treats the move as a magnitude. With a leftward velocity the quotient goes negative, and the existing "used < 1" check then clamps it. That hides the error instead of giving the true time. Dividing by the absolute value of velX makes both directions behave the same. I inline the sign test rather than add a helper, since this is the only place it is needed.

The health bar frame is drawn 26 by 5. The clamp that keeps it inside the clip area used rowHeight, which is the inner fill height, so the 5-pixel frame could spill past the bottom edge. I clamp against 5 to match what is drawn. The inner fills still use rowHeight. The scrolling text width used a cached textLength field on the widget. The widget now measures its text on demand, so I use Engine.measure on nextSprite.tileMap.data and keep the 14 pixels per character.

This class moves in step with the engine and widget rewrite. Widget now carries bubbleX, bubbleY (defaulting to -1), offsetX and offsetY, which the player drawing code reads, and Engine exposes session, midlet and canvas. I still need to check that every graphics target used here supports drawScaled and drawRegion. An image tile throws on both, so only the canvas-backed target should reach these paths.

For tests, I want the dialog layout to run without a null array, and menuIcons and musicIds to hold the expected text entries. The edge time should be positive and equal for the same speed to the left and to the right. A health bar near the bottom of the view should sit fully inside the clip. The banner sprite should still size itself when it neither tiles nor is focusable.